The stats service's method names do not match the remote chart calls they wrap. The total chart call sits behind a method called "hourly". The voltage, current and power chart calls sit behind methods called "energy", "plant power" and "total". The voltage, current and power methods also label their last two arguments startDate and endDate, when they actually take an inverter number and a date. Callers can easily pick the wrong chart or pass arguments in the wrong order. Names and parameters should say what each method really fetches and sends.

In StationRepository each StatsService method passes its arguments straight to a remoteSource call. The names on the two sides disagree. getHourlyStats calls getTotalChart, getEnergyStats calls getVpvChart, getPlantPowerStats calls getIpvChart, and getTotalStats calls getPacChart. The last three take (userId, pid, startDate, endDate), while the interface calls those arguments equipment_id, sn_code and sn_task. The existing comment already warns that every argument is a String, so a swap compiles silently. Misleading parameter names make that swap more likely.

I will rename each method after the chart it fetches: getTotalStats, getVoltageStats, getCurrentStats and getPowerStats. The last three take (userId, pid, inverterNo, date). In the interface I will also rename the daily, monthly and yearly parameters to plant_id and date. I am not introducing wrapper types for the arguments. That would change every call site and remote signature for little gain, so I will keep the comment and update it to name inverterNo and date.

The risk is the name getTotalStats, which moves from the PAC chart to the total chart. Any caller that still calls getTotalStats with four arguments fails to compile. Callers of the old getHourlyStats also need updating, and those call sites probably need a look to make sure each points at the chart it intends. Tests should confirm that each method forwards to the matching remote chart call, and that inverterNo and date reach it in that order.